When a user picks a key file on the activation screen, nothing happens: the chosen file is logged and then ignored. Picking a key file should import it into the app the same way a downloaded one is. The file picker should also offer key files, not firmware .bin files, so that activation actually works.

Today `onActivityResult` in `ActivationActivity` reads the path, logs it and builds a `File`. It then calls `endsWith(".key")` on the name and throws the result away, so the pick has no effect. I want a picked file whose name ends in ".key" to be copied into `getFilesDir()` under its own name. That is where a downloaded key ends up, so the rest of the app picks it up without any change. I'll use `StorageUtil.copyFile` from the file package instead of writing stream code here. Any other name stays a no-op.

The picker needs a change as well. Its non-txt branch only keeps files ending in "bin", so a key file can never be chosen. The activation screen probably launches it with type "2", and for that type the suffix should be "key"; I still need to confirm the launch code. Directories stay listed in both cases so the user can still browse.

A Robolectric test should cover the whole flow. It should check that the picker shows only the key file and not the firmware.bin next to it, that after the result the file exists in the files dir, and that an expired key is still not accepted by `loadAuthority`.